Writing a note on a mistake marks today as a review day in the home screen's week strip, even though nothing was reviewed. Only real reviews of mistakes or cards should light up a day, so the weekly review record stays truthful.

In HomeContent, reviewedDays gathers every entry in each mistake's reviewLogs plus each card's reviewLogs and maps them to this week's days. A note added to a mistake is stored in that same reviewLogs list with type "note". So a note counts as a review, and today gets flagged. I could drop notes where the mistake data is loaded. But other screens probably still need notes in that list to show them, so I'd rather filter them out only here, keeping entries whose type is not "note" before taking reviewedAt. Cards get no such filter, since this problem concerns mistake notes. A null reviewLogs or a null list still adds nothing.

For the test I use the existing startWith helper with a fresh phone number and one "鸡兔同笼" mistake. Through ApiClient I POST a note to mistakes/{id}/notes, then wait for "今天没有待复习". I check that the Today icon's column is rendered with state=0, which means today is not marked as reviewed.